In LiveIncomeDetailActivity's date-picker setup, the local Calendar holding the current date is named `t`. That single letter hides its purpose next to the `calendar` field. It should get a descriptive name so the year range and default-date logic read clearly, with no change in behaviour.

When the picker is first built, the method fetches the current time into a local Calendar called `t`. It uses `t` to cap the picker's year range at the current year, starting from 1930. It also uses `t` to seed the `calendar` field with today's year, month and day, creating `calendar` first if it is null. A one-letter name beside a field called `calendar` makes it easy to confuse the two or misread which one holds "today".

I'm renaming `t` to `now`, which says exactly what it holds. Folding it into `calendar` would be a bad idea, because `calendar` keeps the user's selection and is passed to `showAtLocation`. The variable is local to this block, so nothing else has to change. Since behaviour is identical, the only thing a test needs to pin down is that the year range still ends at the current year and the first opening still defaults to today.